On devices below API 33, AppStateReceiver registers its broadcast receiver with no export restriction, so any other app can send it the action it listens for. From API 33 it is already registered as not exported. Older devices should get the same protection, so that only the app itself can deliver these broadcasts.

Right now the registration code checks Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain registerReceiver(this, receiverFilter), which has no flag, so the receiver accepts broadcasts from anyone. The comment even says older levels have no such flag. The gap is that the older path has no restriction at all. AndroidX's ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and, below API 33, it probably restricts senders to holders of the app's own signature permission. That is the closest match to not-exported on those levels.

I'll use ContextCompat only in the else branch and keep the existing TIRAMISU branch as it is. Only the pre-33 behaviour needs to change, and keeping the branch leaves the current path untouched. I'll add the import and rewrite the comment so it describes both levels. The registered flag logic stays the same. I still need to check that the app's androidx.core version has this overload. I'm assuming ContextCompat handles the permission declaration for us, and that should be confirmed against the library. A test on a pre-33 SDK should verify that the receiver is registered through the compat path and that the app still receives its own broadcasts.